In the file manager, the action bar's selection count includes folders. Only books are imported when the selection is approved; folders are left out. So a user who picks two books and a folder sees "3" and then gets two books. The count should match the number of books that will actually be imported.

Today selectedItemCountChangeUi passes selectedItems.size to getBookSelectionState, or to getBookSelectionFromSearchState when previousSearchQuery is non-empty. The map's values are paths, and the size counts every entry whether it is a file or a directory. onApproveSelectionClicked leaves folders out of the import, so that count overstates what will happen. I'll compute a books count by filtering the values with File(it).isDirectory and pass that to both states. The empty-map branch keeps checking selectedItems.isEmpty(), so a selection made only of folders still shows a book-selection state, with a count of zero. I leave that as it is rather than falling back to SEARCH or INITIAL, because the selection itself still exists.

The isDirectory check touches the filesystem for each selected item on every selection change. For typical selection sizes that should be fine. A test should cover a mixed selection of two files and one folder, with and without search text, and expect a count of 2. I also update the doc comment so the counting rule is stated there.